In PersBLOB, every method that reads or writes a BLOB repeats the same null check on the blob in its finally block before releasing it. The cleanup should be written once, so callers can release a possibly-null blob without guarding it. Behaviour must not change.

Today four methods in PersBLOB end with a finally block that checks `blob != null` and then calls the private static `free(Blob)`. Among them are readContentsFrom() and writeContentsTo(). `free` itself assumes a non-null argument: it calls `blob.free()` directly inside its try. The guard is needed because the blob variable can still be null when an exception is thrown before it is assigned. Repeating the check at every call site is noise, and a future caller that forgets it would get a NullPointerException during cleanup.

I'm moving the null check into `free`, which now returns early on null, and each finally block becomes a single `free(blob)` call. Doing it centrally is better than keeping the per-site guards, because the helper exists exactly to make release safe to call from cleanup code. Behaviour is the same for both null and non-null blobs. A test should check that calling `free` with null does nothing and does not throw, and that the read and write paths still release a blob that was obtained.